The cell-formatting types and the dp-to-pixel helper are scattered under different names. Form widgets, the detail table and the table component each reach the same concepts through different packages and differently named calls, such as a text-format package, an attribute package, and several conversion helpers. This makes the code hard to follow, and changes to cell formatting risk drifting apart between screens. The detail table should use the same shared cell-format types and the same density conversion as the other widgets. Margins, cell widths and default styling must render exactly as they do now.

Right now the detail table imports CellFormat, CellStyle, FontWeight and TextAlignment from the attribute package. It converts dp with DimensionUtils.toPx for the lazily computed left-cell width (45) and cell spacing (15), and for each of the four key margins. When it builds a picture cell it falls back to CellStyle.defaultStyle() and TextAlignment.defaultAlignment() when none is given. Other widgets do the same jobs differently: a context extension dpToPx, DimensionUtils.toPixels, and accessor-style calls like format.style() and textColor(). There is no single vocabulary, and that is the whole problem.

I'm gathering the cell types into one cell package. CellFormat becomes a Parcelable data class with plain properties (style, fontWeight, alignment, content, asterisk, color), and every converter becomes DimensionUtils.dpToPx(context, value). I'm picking the explicit name and the object call over the extension because it says which unit goes in. Keeping an extension, or aliasing the old names, would leave two spellings alive. For this file the work is mechanical: swap the four imports to cell, rename each toPx call, and use the default factories under their new names. The cell package needs CellStyle.defaultValue() and TextAlignment.defaultValue() with the same results as the old defaults. I still need to check that they exist there and that the image CellFormat constructor keeps the argument order style, weight, alignment, content. The remaining asterisk and color parameters default to null and DEFAULT_COLOR. Other callers of the attribute versions across the project still need a look.

Tests should pin three things. First, dpToPx scales by density, so at density 2, 15dp gives 30px. Second, margins and the shared left-cell width are unchanged after the move. Third, a CellFormat round trip through a Parcel restores both style variants, a null and a present asterisk, and the colour. A null style or alignment should still produce the defaults.